Every place that opens a dialog through FrameDialog (createCenterDialog, createBottomDialog, create) or builds a fragment with newFragment has to cast the result to the class it just passed in. The casts are noisy, repeat the class name, and fail only at runtime if they ever mismatch. Callers should get the requested type straight back, with no cast.

Today the FrameDialog factories and newFragment take a Class argument but probably return a base type. So in PaperDetailFragment the ExamTimeLimitExplainDialog at the time-limit explain branch and the NewShareDialog in showShareDialog are both cast down explicitly. The same pattern appears in ChExamPaperDetailFragment, MainHomeworkFragment, GenericHomeworkDetailFragment and MainShootFragment. I am making the factories generic, taking a Class<T> and returning T, bounded by the dialog or fragment base type. Each call site can then drop its cast, and the compiler checks the type. I prefer that to a typed wrapper per dialog because the Class argument already carries the type.

Behaviour must stay identical: the same arguments (15 and null for the center dialog, 0 and null for the bottom one) and the same calls afterwards. I still need to check the factory definitions, and any caller that passes a Class held in a wildcard or raw variable, since inference there may need a cast kept or a type witness. A compile of all callers is the real test. A small check that createBottomDialog hands back an instance of the requested class would pin down the contract.